Several tool tests (reverse, fast forward, slow motion, change music, crop) each repeat the same three steps: wait for the save to open the video preview, then read the created video's path from its intent. The tests should share one helper for this, so the waiting logic lives in one place.

Right now ReverseVideoTest, like the other tool tests, waits up to 60000 ms for shadowOf(reverse).peekNextStartedActivity() to become non-null. It then takes the VideoPreviewActivity with TestApp.next and builds a File from the AppConstants.created_video_path extra. The same block is copied into each test. If the 60000 ms timeout or the way the path is read ever changes, every copy would have to change too. I'll add a static helper on TestApp that takes the tool Activity and returns that File, and call it from each test.

After that, ReverseVideoTest no longer uses shadowOf, so I drop its static import. FastForwardTest and SlowMotionTest drop it for the same reason. CropVideoTest still uses shadowOf for the play drawable, so it keeps the import. The helper has to keep the 60000 ms wait and still throw InterruptedException. The assertions on the folder, the name prefix and the probe stay as they are, so they still check the real output.